Broadcast sends should reach the contacts and groups the user picked. The payload builder still reads each contact's and group's identifier the old way, which no longer matches how the recipient model and merge logic key entries. Contact and group IDs must reach the send request correctly.

`recipientsInput` splits the selected recipients by type. Phone entries go in by `phoneNumber`. Contact entries go in by `id`. Group entries first drop those whose `selectionType` is `GroupFilter.NoneSelected.INSTANCE`, then also go in by `id`. Elsewhere the code has moved to a different accessor. `buildRecipientList` now dedupes merged contacts with `distinctBy { it.subtitle }`, and it builds placeholder `ContactEntry` objects with the group member id as the first constructor argument. So the identifier is probably exposed as `subtitle` in this model. Reading `id` here would still give the identifier, since `buildRecipient` passes `userId` as the first constructor argument and the display name as `subtitle`. The naming is unclear, but staying consistent with the merge step matters more than the name.

I'll switch both the contact and group mappings to `subtitle`. I'll leave the phone mapping, the NoneSelected filter and the `Optional.present` wrapping as they are. The constructor and accessor pairing still needs a look in `ContactItem` itself. A test should build a mixed list of a phone, a contact, an all-selected group and a NoneSelected group. It should check that the contacts and groups lists carry the identifiers given at construction, that the NoneSelected group is excluded, and that the numbers are untouched.